The server currently accepts a speaker link or unlink request from any player, wherever they stand. It also ignores who owns the radio. A player far away, or in another dimension, can link a speaker to a radio or clear a speaker's link. A player can also attach a speaker to a radio its owner has locked. These requests should work the way using the tuner in the world works. A player should only link when standing near the radio, and only unlink when standing near the speaker. A locked radio should accept speakers only from its owner.

Right now the link packet handler checks only a few things: the speaker's dimension exists, the chunk is loaded, and the block entity there is a SpeakerBlockEntity. After that it either clears the link or sets it to the given radio. The radio side gets the same existence and load checks, plus an instanceof test. Nothing ties the request to where the player actually is. Since the packet carries both positions, a client can name any pair. The button and field packets are being limited to 8 blocks, which is 64 in squared distance, so the tuner should match that.

Unlinking comes from sneak-using the tuner on the speaker. So for that branch I check that the speaker's level is the player's serverLevel and that the player is within 64 squared distance of the speaker's centre. Linking comes from clicking the radio, so I check distance to the radio instead, after the existing null and isLoaded checks. I deliberately do not check distance to the speaker when linking. The player selects the speaker first and then walks to the radio, so a speaker far from the radio is a legitimate setup. Comparing levels by identity blocks requests from another dimension. I also bind the instanceof result to a radio variable. If the radio is locked, has an owner, and that owner is not the player, the handler returns without changing anything. An unowned radio still accepts links. A non-radio target still clears the link as before.

The tests have to move the player next to each block before using it. They should also cover four cases: a link sent from 9 blocks away does nothing, a locked radio refuses a non-owner, an unlocked radio accepts the link, and a remote unlink leaves the link in place.